When a user searches courses with a keyword that contains spaces, the blue highlight on matching course titles runs too long. It covers characters past the actual match, so the colored span looks wrong. Highlights should cover exactly the matched text.

Right now the highlight method collects every match start from findAllIndexes for highlightText. It then applies a ForegroundColorSpan of #FF0099FF from each start for highlightText.length(). When the keyword carries spaces, the counted length includes them, but the text being matched probably does not contain those spaces the same way. The span then overshoots by the number of spaces. I still need to check how findAllIndexes and the caller prepare the keyword to confirm this. I'll make the span end at i plus the length of highlightText with all spaces removed, which matches what is actually found.

Stripping the keyword itself everywhere is another option, but it could change what findAllIndexes searches for. Adjusting only the end keeps the search unchanged. I also need to watch that the end never passes str's length, or setSpan throws.

A test should use a spaced keyword and assert the span covers only the matched characters. A keyword without spaces should highlight exactly as it does now.